The Realm proxy copy methods take their import flags as a Set of an unclearly named type, v_2, while the flags they pass through are meant to be the import-flag type. The code is hard to read and the signatures probably do not line up with the callers and with OsObjectBuilder, which receives these flags. I want the flags parameter on every copy and update method of the FeedGroup, CurrencyInfo and BatchStock proxies, and any others like them, to be typed as the import-flag set, so that the generated proxies agree with each other.

In this FeedGroup proxy, e checks whether the object is already a managed proxy and otherwise copies it, b creates a new row from the builder and caches the result, and m overwrites an existing row through OsObjectBuilder, handing flags straight to its constructor. All three declare flags as Set<v_2>. The CurrencyInfo proxy (l and k) and the BatchStock proxy (F, E and N) declare the same parameter. The name v_2 says nothing. Since the set only flows into OsObjectBuilder and on to nested copies, the type everything agrees on is probably ImportFlag.

The fix is to retype the parameter as Set<ImportFlag> everywhere and change nothing else. Bodies, caching, the realm check and the update behaviour stay as they are. Another option would be converting at the call sites, but then every caller would have to adapt, and that is worse than making the signatures honest. Because callers pass these sets from one proxy to the next, the retyping has to happen in every proxy in one go. Otherwise one Set<v_2> left behind fails to compile against a Set<ImportFlag> argument, since Java generics are invariant. The other proxies and the mediator that dispatches to them still need a look, as do any import references required for ImportFlag.

A test should copy an object graph to a realm with and without update, and with a non-empty flag set. It should confirm that the flags reach OsObjectBuilder and that the cached proxies are reused.